The music mixer's position API is misleadingly named. The "seek" command moves playback to a point in the file, but the mixer calls this a delay, and some fields and parameters carry vague names. Rename so the code and tests say what they mean.

Right now the "seek" method-channel handler passes the seconds to ExternalAudioMixer.setDelay. That call stores the target as delayMicros. CallbackRunnable then hands delayMicros to extractor.seekTo with SEEK_TO_CLOSEST_SYNC, so the value is a seek position and not a delay. Other names are unclear too: initialPrimary and initialSecondary hold the sample rate and channel count, and mixBuffer takes a parameter called frameRate that it only copies into a local frames. I am renaming setDelay to seekTo, delayMicros to seekMicros and the initial fields to initialRate and initialChannels. The process and mixBuffer parameters become bands and frames, which lets me drop the redundant local. Behaviour stays the same.

Every caller has to follow the rename: the handler, CallbackRunnable, the doc comments that mention setDelay, and AppStartTest. The test should keep its checks. Seeking to 1.5 seconds must still give 1_500_000 in seekMicros, and seekTo(0) must still drop the decoded file before the ramp segment is queued.